HorizonLayer has drifted out of step with its base class Horizon. Its overrides use names and types that Horizon no longer declares, and it still pulls in an outside point type. So calls through Horizon, such as applying a change along a PolylinePath, reach the base behaviour instead of the layer's own. The layer's logic should take effect again.

Horizon now declares getSamplesAlong and applyAlong over a PolylinePath, and its applyAlong just throws a ValidationException. HorizonLayer still has adjustSample and sampleAt returning com.valrinix.earth.horizon.HorizonPoint, plus clearRange, which calls samplesWithin. Each carries @Override, so these probably no longer match anything in Horizon and will not compile. Even if they did, calling applyAlong on a layer would hit the throwing base version. I'm renaming the three overrides to withValue, createSample and applyAlong, and making the first two return HorizonSample. clearRange's body moves into applyAlong and now calls the inherited getSamplesAlong. I'm also dropping the HorizonPoint import. Adding thin forwarding shims would keep the old names alive, but nothing needs them, and they would hide the mismatch.

The new withValue(HorizonSample, …) casts to HorizonSampleWithSource and calls withValue again. That only works if a more specific overload taking HorizonSampleWithSource exists. Otherwise it recurses forever, so I'll check that. The cast also fails for any sample of another type. Other callers of the old names still need a look. A test should call applyAlong on a layer through a Horizon reference and confirm it does not throw. An empty set of samples along the path should return early.